The test Javadoc comments in MainActivityTest start with "Job N:" labels, for example "Job 1:" and "Job 5:". The same prefixes appear across the other Robolectric test classes, and MyKeyBoardTest's class comment says "as jobs 10, 13 and 14 use it". These numbers point to a list of jobs that a reader of the test sources cannot see, so they add noise and say nothing on their own. The comments should describe only the behaviour each test checks, in plain words that make sense without any outside list. Test behaviour should stay exactly as it is.

Each test in MainActivityTest has a one-line Javadoc that starts with a "Job N:" tag and then gives a short description. Examples are "Job 1: settings, then picker; once selected, six themes and the settings are seeded once" and "Job 6: storage and audio are asked for at start…". The description after the colon already tells the reader what the test checks, such as seeding, the theme page, the emoji page, the create button, the drawer, Back and permissions. The prefix only ties the test to a numbering scheme that lives outside the code. For a reader of the test file, that number means nothing and may go stale.

The edit is small. I drop the "Job N:" prefix and capitalise the first word of what remains, so "a keyboard enabled…" becomes "A keyboard enabled…" and "page 0 lists…" becomes "Page 0 lists…". I keep the rest of each sentence word for word, because those descriptions are accurate and already short. I could have rewritten the comments into fuller sentences, but that risks changing meaning where nothing is wrong. Removing the tag alone keeps the edit focused.

The same cleanup has to happen everywhere the labels appear, or the tests end up half-numbered. That covers SettingActivityTest (job 7), CustomThemeActivityTest (job 8, in two multi-line Javadocs), CustomEmojiActivityTest (job 9), EmojiPanelTest (jobs 10, 11 and 12) and MyKeyBoardTest. MyKeyBoardTest needs more than dropping a prefix. Its class Javadoc says it is driven "as jobs 10, 13 and 14 use it", so I rephrase that to name what it covers: typing, voice input and the bar. The reopeningMidWordTypesLowercase comment also carries "(both mended slips)", which depends on history a reader cannot see, so I cut that too. I should also search the project for any other "Job " or "jobs " mentions in comments that I might have missed.

Only comments change, so no test logic, assertion or annotation moves, and there is nothing new to test. The check is that every test class still compiles and the suite runs the same as before. A text search for "Job " in the test sources should come back empty afterwards.